ContentWrapper still types its wrapped composable content with the unclear Qi.p_2 function type, while neighbouring UI components now take plain Function2/Function0 values. Its field and constructor should accept the standard Kotlin function type, so callers can pass ordinary composable lambdas without adapting or casting them.

Right now ContentWrapper extends Ri.m_2 with arity 2, implements Qi.p_2, and stores its content as a generic Qi.p_2<o0.i_2, Integer, Di.C_2>. The constructor takes a wildcard-bounded Qi.p_2 and casts it down before storing it along with $$dirty. Other components are moving their slot parameters to kotlin.jvm.functions.Function2 and Function0: CrossfadeItem's emptyContent, TextField's leadingIcon and trailingIcon, clickableSurface's onClick. So a lambda built elsewhere as Function2 probably no longer fits this constructor. I'll switch the field and the constructor parameter to raw Function2 and keep the cast so it matches.

I'll keep the class's own supertype and interface (Ri.m_2, Qi.p_2) as they are. Changing how ContentWrapper itself is invoked is a bigger change, and the invoke body, which probably calls $content with the composer and dirty bits, should keep working with a raw Function2. Using the raw type drops compile-time checks on the argument types, so the invoke path needs a careful look. A test should build a ContentWrapper from a plain Function2 lambda, invoke it, and check that the lambda receives the composer and that $$dirty is kept unchanged.